View models are reached inconsistently across screens. Some call sites use getter-style calls such as getCommonViewModel(), getCommentViewModel() and getPhotoWallViewModel(), where Kotlin property access is the idiom. The post detail activity, the video comment detail handler and the photo wall handler should use property-style access, so the code reads consistently and idiomatically.

In the post detail activity's setup, the memberInfo and settingData observers get the shared view model through getCommonViewModel(). The neighbouring lines still use getViewModel(), getCommentPostViewModel() and getPostAdapter(). The video comment detail handler and the photo wall handler use the same getter style for the comment and photo wall view models. I want these spots to read commonViewModel, commentViewModel and photoWallViewModel. That probably means those accessors are, or are becoming, Kotlin properties, and I need to check that this holds in each owning class before relying on it. This is a naming cleanup only. It does not change which instance is returned, and the observers, their ObserverAdapter and PostDetailCallbacks arguments, and the lifecycle owner all stay as they are.

I'm leaving getViewModel() and the others alone for now so the scope stays small. Any remaining callers of the old getters elsewhere in the project still need a search. A build is the main check. A behavioural test should confirm that memberInfo and settingData still reach callback ids 4 and 5.